On the profile screen, announcements from the panel sometimes never load. This happens when there is no AppSync client to ask for the panel base URL, or when that query answers with an empty body. In both cases nothing is fetched and the user sees no announcements. In these cases the screen should still fetch announcements, using the base URL it already has.

Right now `query()` only builds the `GetSmartersProQuery` and enqueues it when there is a client. If there is none, the method does nothing. Only an exception in the try block reaches `fetchAnnouncementsFromSBPPanel()`. In `todosCallback.onResponse`, the fetch is called only inside the branch where `response.data()` is non-null and non-empty, after that branch sets `AppConst.SBP_PANEL_BASE_URL`. Any other response ends quietly, and the doc comments say so on purpose. So the fetch of the current base URL, which the exception path already does, is skipped on two paths that need it just as much.

I'll add an else branch in both places that calls `fetchAnnouncementsFromSBPPanel()` with whatever base URL is set. I'll keep the fetch inside the success branch rather than moving it to after the if/else. That way an exception thrown while reading `getSmartersPro()!!.url()` still goes to the catch handler, and probably doesn't fetch twice. I'll also update both comments so they describe the new fallback. A test should check two things. First, with no client, the announcements request still goes to the existing base URL. Second, with an empty response, the base URL stays the same and exactly one fetch follows.